Across the model classes, the boolean overloads of getters that choose between the defaulted value and the raw field name their flag inconsistently: evaluate, fetchValue, b, param1, d, f, isAll. A reader cannot tell what true means without reading the body. The parameter should carry one clear, uniform name everywhere.

In this class, getRoleId(boolean) and getRoleName(boolean) take a flag called evaluate. When it is true they delegate to the no-arg getter, which applies the default. When it is false they hand back the stored field. Sibling classes do the same thing under other names, such as fetchValue, b, param1, d, f and isAll. Some of those names are misleading: isAll has nothing to do with "all". So each call site has to be checked against the body to learn what true means. I'll rename the flag to useDefault and reword the Javadoc to match. The behaviour stays exactly as it is.

Renaming a parameter doesn't change the method signature, so callers should still compile. The comments that name the old flag in the other classes need the same rewording, and I should look for any further overloads elsewhere still using other names. No behaviour change means there are no new tests. The existing tests should just keep passing: true gives the defaulted value, and false gives the raw field, which may be null.